The polaroid editor activity compiles with avoidable warnings and is hard to read. It leans on loose typing: a piece map keyed and valued as Any, casts of the binding to the type it already has, non-null assertions on values that cannot be null, and a cast-through temporary when loading a sticker drawable. Several overridden callbacks name their parameters differently from the interfaces they implement, and two comments mislead, one naming an unclear method and one describing rounding that never happens. Please tidy this without changing behaviour, so warnings go away and the code says what it does.

This activity already extends BaseCollageActivity<MainContentBinding>, so binding is typed as MainContentBinding. The binding2 getter and the animation listeners in animateTopPanel and the content-panel animation still cast it to that same type. Those casts do nothing except add warnings and noise. I can make binding2 return binding directly and have the listeners use binding2 like the rest of the file. The visibility logic stays the same: VISIBLE when the slide-in starts, GONE when the slide-out ends.

pieceMap is declared as HashMap<Any, Any>, which is why getCropPath needs "as String?" before falling back to argPath and then to the empty string. It is only used with string sticker names and string paths, so I will type it as HashMap<String, String> and drop the cast. The fallback chain stays the same. I still need to check every put into pieceMap to confirm both sides are really strings. If some call site stores another type, the compiler will catch it.

In the template loading path, the code applies !! to pieces and to each key, and it casts pieces[tp.name] to Path? before setClipPath. If the layout parser already returns a non-null map from String to Path, which I expect, these are redundant, and I can call pieces.keys, pieces.isEmpty() and setClipPath(pieces[tp.name]) directly. I need to confirm that type at its declaration before removing them. holder.setPath(path as Path) can keep its cast, because it also turns the nullable lookup into a non-null argument. The comment above the builder refers to a setter by the unclear name e0. The method that sets pipPath is probably addSvg, so the comment should name that.

onStickerPicked stores the Glide result in an Any? variable, copies it into a val, and casts to Drawable inside runOnUiThread. If I type result as Drawable? instead, the null check smart-casts it and DrawableSticker gets it directly. That only works if result is never reassigned after the lambda captures it. Here it is assigned only inside the try block before runOnUiThread, so the smart cast holds. If the compiler disagrees, the fallback is a local val, still without the Any cast.

Several overrides use parameter names that differ from their supertype declarations. I am renaming them to match: width and height in setAspectRatio, swapped in onDragEnd, level in applyLutLevel, value in setFirstSeekValue and setSecondSeekValue, and radius, dx, dy, color in updateColor. Kotlin warns on this mismatch because named arguments would bind differently depending on the static type. Positional forwarding does not change. updateColor still passes its four arguments to splitView.shadow in the same order, and the new names should match that method's signature, which I will check. In setThirdSeekValue, value is already an Int, so value.toInt() does nothing. The comment about 2.7 becoming 2 describes rounding that never happens, so both go.

No behaviour should change, so tests should pin down existing outcomes. getCropPath should return the mapped path for the current sticker, then argPath, then the empty string. setThirdSeekValue should pass its integer through unchanged. updateColor should call shadow with the same ordered arguments. A null Glide result must still add no sticker, and a finished activity must still skip adding one.